The brochure editor's colour panels are wired to generic item-list callbacks that only show, refresh or select layout, category and colour items. They cannot pick a colour. Each panel should instead react to colour-panel events: a colour tap, the "more colours" picker and the eyedropper. The panel handled by the layout listener (mode 4) should apply its result as the stroke colour.

Today BrochureLayoutListener implements BrochureActionListener. onPrimaryAction clears the state tracker, sets nm to 4 and shows layoutItems. onSecondaryAction sets nm to 4 and refreshes the items. onSelectionChanged clears the tracker and calls selectLayout. That is item-list behaviour, not colour behaviour. The sibling listeners for category, colour, editor and sticker text are moving to ColorPanelListener at the same time, so this one should follow the same shape.

Here is the plan. onMoreColorsClick closes the colour sheet, sets colorMode to 4 and opens the picker seeded with backgroundBoxColor. onDropperClick sets colorMode to 4 and starts the dropper. onColorClick closes the sheet and calls applyStrokeColor. onPanelClosed stays empty, as onCleared was. The mode number 4 is kept from the old nm so the activity can still tell this panel's picker or dropper result apart from the others.

The mode-4 handling in the activity's picker and dropper results, and the extension functions themselves, still need a look to make sure they match. A test should pin three things: a colour tap closes the sheet before applying the stroke colour, and both the picker and dropper paths leave colorMode at 4.